The Lagrange test in the negbin0 case reports a one-sided p-value for k > 0, but the z statistic is always non-negative, so evidence in the wrong direction still looks like support for k > 0 and the k < 0 p-value is meaningless. Separately, when the Hessian inversion fails, the test silently keeps stale chiSquare and pValue values. Both should give correct or clearly invalid results.

In computeAfterMR, the isNegbin0 branch computes z as the square root of (freqCaseCouts - 1) * S2 * S2 / (S1 * S3 - S2 * S2). Because S2 is squared and a square root is taken, z is never negative. Then pValue = 1 - cdfStdNorm(z) is capped at 0.5 and pValueKLEZero can never be below 0.5. The score S2 carries the direction, so I multiply the root by Math.signum(S2). A negative denominator still yields NaN, and S2 = 0 gives z = 0 through signum, which is correct. The example comment needs a note that z takes the sign of S2.

In the general branch, cholInverse returning -1 currently returns early. computeReady is already true, so chiSquare and pValue keep whatever they held before and look valid. I set both to NaN before returning so callers can see the failure. I am not resetting a missing result this way, and I update the top comment to match. Tests should check that a negative S2 gives a negative z with pValue above 0.5, and that a failed inversion gives NaN for both values.